The main screen's version check cannot be driven end to end. Its flow is typed as a wildcard response, so a collector expecting a concrete response type cannot take it. I want the check to run with its real wiring against the local gateway, so an outdated build is told to update.

Today ApiServiceHolder.checkVersion returns Flow<PtResponse<?>>. It builds the flow with FlowKt.flow, and the body hands the collector to a new CheckVersionContinuation. The wildcard type gives callers nothing they can use. A typed collector, such as the version-state collector passed to launchCollect in the view model, probably cannot accept a flow of PtResponse<?> without an unchecked cast at every call site. The fix belongs at the source: I declare the flow as Flow<PtResponse<Object>>. Inside the lambda I cast the collector to a raw FlowCollector, because CheckVersionContinuation.invoke probably takes a collector whose element type does not line up exactly. That cast needs the FlowCollector import.

The flow's body and the continuation stay the same. Only the types change.

Other pieces change alongside this. There is a resolver that builds VersionApi from the injected Retrofit builder, and GlobalStateObserver is narrowed to Function1<Object, Unit>.

A test should wire MainActivity's chain against the stub gateway. It should collect checkVersion into the view model, pump the main looper until a deadline, and then assert two things: neededUpdate becomes true, and the update message is not empty.